On the car source list screen, paging breaks after a failed or unanswered "load more". The page counter moves forward before the request is answered, so a failed load skips that page for good, and the next attempt fetches the page after it. Users quietly miss listings. Separately, when a car item is edited and returned to the list, the list data is replaced but the visible row keeps showing the old values until something else redraws it. Paging should advance only on pages that actually arrive, and edits should show right away.

At present the "loadMore" branch does `pid++` before calling `getScreenOutCarData` or `getScreenOutHighQualityData` with the new value. If the request fails or never returns, `pid` has already moved, so the page it names is never fetched again. Both refresh states reset `pid` to 1, so only load-more is affected. The fix is to let `pid` mean "last page loaded". I will request `pid + 1` and update `pid` inside the load-more success branches of both callbacks, from the `pid` string the request was made with. That keeps the existing behaviour: after two successful load-mores, the third page is still requested as "3".

I could also decrement `pid` in the failure paths. But there are probably several of those (error, empty, exception), and any one I miss brings the bug back. Assigning on success is one place per callback and does not care about ordering. I parse the string with `Integer.parseInt`. It was built from an int by `String.valueOf`, so it should parse cleanly. If two load-mores overlap, both would ask for the same page. That already happens today in a different form, and it needs a separate look rather than a fix here.

The other issue is in the result handling that swaps the item at `mCurrentPosition` with the returned `carSourceSearch`. It changes the list but never tells the adapter, so I will call `mAdapter.notifyDataSetChanged()`, guarded for a null adapter. A test should check three things: a failed load-more followed by a retry requests the same page number, two successful load-mores request "2" then "3", and an edited item's row updates at once.